Error-code handling relies on bare numbers such as 2, 36 and 800 in many places. Examples are the logout check in the API helper, the sync abort, and the splash-screen routing. A reader cannot tell what each code means, and the places that must agree can drift apart. Each code should be referred to by a meaningful name, with behaviour left unchanged.

Today ApiHelper logs the account out in two error paths when a GeliosException carries code 2 or 36. A comment there says these two paths must stay in step. In the login path, code 36 is rethrown as-is, and any other GeliosException becomes 806 "Wrong login, password or dns". The same 2/36 pair also appears in the model's sync abort and in the splash screen's routing. Because the same literals are repeated with nothing tying them together, it is easy to update one site and miss another. I'll replace them with named constants on GeliosException: AUTHORIZATION_FAILED for 2 and AUTHORIZATION_FAILED_2 for 36.

A shared named constant is better than a local helper in ApiHelper, because the other classes need the same meaning too. The connection codes 800/801 and code 1 get the same treatment elsewhere. I'm leaving 806 as a literal for now. The values must not change, so a test should confirm that codes 2 and 36 still trigger logOut and that 36 still passes through the login path unchanged.